The tree layouts in the filter package (simple, alternating, binary spacing, crossed binary) cannot be used from outside the package, and they have no common layouter contract. Asking them to lay out a graph that is not a single tree silently produces garbage instead of leaving it alone. Also, placing one child with its own placer does not work: it swaps the placer for that child's children instead of placing that child beside its parent, apart from its siblings. I want these layouts public and usable as layouters, to refuse non-trees, and per-child placement to do what it promises.

Today TreeLayoutBase is a package-private abstract class with a package-private doLayout. doLayout stores the graph, calls applyLayout so the subclass can register placers, and then places subtrees leaves first. For each node, place recurses into the targets of its out-edges and collects those edges. It then looks up the node's placer in placers, falling back to a DefaultPlacement, and lets that one placer place all child edges. The node's box is grown to the group box it returns.

placeNode is the broken part. Its comment says it places the children of the node alone, but it only does placers.put(node, placer). That is the same thing as choosing the placer for the node's own children, so there is no way to pull one child out of its siblings' arrangement. The layouts that split a root's children into a rotated and an unrotated group need exactly that: each child tagged with the placer that should position it next to its parent.

I will keep a second map, nodePlacers, that placeNode fills instead of placers. In place, I still resolve the node's own placer first, then sort the out-edges into groups keyed by placer. A child without an entry in nodePlacers goes to the node's placer. A tagged child goes to its own placer. Each group is then placed in one call, and the node's box is grown by every returned box. I use a LinkedHashMap so the order of the calls is fixed: the node's own placer first, then the others in the order their first child appears. I could have added an override inside each placer or routed through CompositeLayout, but grouping in place keeps the placers unchanged and fits the existing recursion. Children are still placed before their parent, as before. applyLayout has to clear nodePlacers as well as placers, because subclasses register both there on every run.

There are edge cases. The default group is always created, so a node whose children are all tagged calls its placer with an empty list. I need to check that the placers accept an empty list and return null or a harmless box. Groups are keyed by placer, so two children tagged with the same placer instance share one group. A child tagged with the parent's own placer simply joins the default group. A placeNode entry on the root has no effect, because the root has no parent group.

For the public side, TreeLayoutBase becomes public and implements Layouter, and doLayout becomes public. I also add canLayout: the graph must have at least one node, exactly one edge fewer than it has nodes, and a single component from Components.find. Together these mean it is a tree when edge directions are ignored. doLayout returns early, leaving coordinates untouched, when canLayout is false. The four subclasses must become public too, or the base being public is of little use. Whether edge directions give one root with no incoming edges is left to the rest of doLayout, and that still needs a look.

Tests should pin down several things. canLayout is false for an empty graph, a graph with two separate trees, and a graph with a cycle, and doLayout leaves such graphs as they are. In trees with uneven branches, such as a root with four children of varied depth, every subtree box of a child placed via placeNode stays clear of its siblings' subtree boxes. Layouts stay clean: no overlapping nodes, orthogonal edges from border to border that cross no node.